Storing a custom menu icon reports success even when the icon is never written, either because its name points outside the icon library or because the write itself fails (for example, a subfolder that does not exist). The caller should see the failure instead of a name for a missing file.

Today saveIcon catches every exception, whether it is the IOException raised when isInIconHome rejects the path or a failure from FileOutputStream or its write. It only logs it through Logger.error. upLoadIcon then returns iconName as if the file exists. Callers such as insertIcon cannot tell that anything went wrong. The tidiest fix keeps the log line and rethrows the same exception from the catch block. It declares IOException on saveIcon and upLoadIcon. Java's precise rethrow lets a catch of Exception still declare only IOException here, because the try body throws nothing else that is checked. I am not removing the try/catch, because the finally block must still close fos.

Every caller of upLoadIcon now has to handle IOException. The service's insertIcon probably needs to turn it into a CustomMenuException, and I still need to check that. A test should pin down that insertIcon throws for a name whose folder does not exist, such as "nofolder/new.png", and for "../../outside.png". It should also check that no outside.png appears under the server home.